The composable helpers still carry a home section title with a "see all" action, together with its bridge entry point for the Java screens. The orders-screen bridge entry point is also still there. These no longer appear to be used. I want the dead helpers gone and the comments brought in line, so the bridge lists only what the Java screens actually call.

Right now the parts file defines TitleWithAction. It is a full-width Row holding the title in a weighted Text coloured AppColors.TextPrimary, with a TextButton after it that invokes onAction. BaseDecoder wraps it as SectionHeader through its compose helper. BaseDecoder also exposes ScreenContent, which wraps OrderListScreen(navController). The comments in both files still list "section title", and the BaseDecoder comment also lists the orders screen. I will delete TitleWithAction, SectionHeader and ScreenContent, and trim both comments to the KYC intro's parts and the home's shortcuts.

The one risk is a caller I haven't accounted for. The Java files call these static methods by name, so I still need to search them for SectionHeader and ScreenContent before deleting anything. OrderListScreen itself stays, since something else may reach it. ShortcutRow and TextContextMenu stay unchanged. The test that matters is a plain build. Compilation failing on a missing symbol is what would show a leftover caller, and the home and orders screens should then still render and navigate as before.